The serialization code in MatchResult, and the same kind of code in other message classes, copies fields and freshly read values into single-use local variables before passing them on. This makes the sizing, writing and parsing paths longer and harder to compare. The code should pass values directly, with serialized output, computed sizes and parse results exactly as they are now.

In MatchResult, getSerializedSize copies this.gameTitle into a local named value before handing it to StringSizer.computeStringSize with field number 5. writeTo does the same before output.writeString. The parse switch reads each of cases 1 through 5 into a final local (level, looseMatch, winMatch, rate, gameTitle) and then calls the matching builder setter. None of these locals is used more than once. The gameTitle field is read once at that point either way, so passing gameTitle directly leaves behavior unchanged. Calling builder.setX(input.readInt()) also keeps the single read per case and its order. Last-one-wins for repeated field numbers still holds, because the setter still runs once per occurrence.

I am only inlining. The fieldNumber variable and the existing comments stay as they are, because the comments explain why gameTitle is sized with the string sizer and why only its write can throw UnsupportedEncodingException. The same cleanup applies to ListMessage, CardRecipient, ServiceInfo, SendCardMessage, Question, AnswerMessage, StringMessage and SingleIntMessage, so I'll do them together and rename n to size where it's used. In AnswerMessage the redundant 0 + inside the conditional can go too. A round-trip test should pin this down: the getSerializedSize result should equal the bytes writeTo produces, and a repeated field 5 during parsing should keep the last title.